On the set-password screen, the mismatch state is posted into a LiveData field named `inProgress`. Its name reads as a loading indicator, which hides what it carries. Whether the two entries differ should be stored and observed under a name that says so. The screen should keep behaving the same.

When the set-password button is clicked, the binding compares `password` and `confirmPassword` with `Intrinsics.areEqual`. It then takes the view model's `inProgress` LiveData into a local named `setPasswordViewModelPasswordMismatch`. The local's name and the comment both say this value is the mismatch flag, posted on every click, false or true. So the field name is what is wrong. Anyone reading `CredentialsViewModel` or the activity would assume `inProgress` drives a spinner. I rename the field itself to `passwordMismatch` instead of adding a second LiveData, because the mismatch meaning is already wired through.

The rename has to be made in three places together, or the build breaks. They are the field declaration and its initialization in the `CredentialsViewModel` constructor, the binding's click handler, and the `observe` call in `SetPasswordActivity`, which stays on `UiStateObserver`. Any other users of `inProgress` probably need a look as well. A test should check two things after a click: matching entries post false, and different entries post true, overwriting any earlier error state.